The same pull-to-refresh gesture is copied into several test support classes and the mine tab test, and the same launch wait is copied into others. The copies already differ: some drag from the top, some from the middle. The tests should share one definition of each, so the gesture behaves the same everywhere and a fix only needs making once.

MineTabTest has its own private static pull(View). It presses at y=10, moves down in 40-pixel steps to 400, releases at 400, and then idles the main looper. OrderTestSupport has the same helper. HomeTestSupport's version starts from the middle of the layout because the home banner's pager keeps touches near the top. MallTestSupport and HomeTestSupport each also hold their own launch(). I'm putting one pull and one launch in AppTestSupport and deleting the copies. I'm using the middle-start pull because it is the only one known to work on the home screen. Once the private pull is gone, the mine tab calls resolve to the shared one, probably through MineTestSupport. The now-unused SystemClock, MotionEvent and TextView imports go too.

The edge case is that the mine tab refresh now starts its drag from half the layout height, not from near the top. I need to check that SmartRefreshLayout still takes that as a pull-down there. Nothing inside the mine page may consume the touch, and a drag ending at top plus 400 must still pass the refresh threshold. The mine tab tests that refresh the page should still pass. They show that the refreshed member data, such as the tv_vip text, is fetched again after the shared gesture.